In the library section, searching works only on the page that is open when the query is submitted. Switch to another tab, such as reviews, and that page shows its full, unfiltered list. The search box also loses the text that was typed. A user who searches for something like "galaxy" and then moves between tabs should see every page filtered by that query, including pages created after the search. The box should keep showing the query until the user clears it.

Today `MainActivity.onCreateOptionsMenu` inflates the menu and only wires the `SearchView` to the activity's query listener. `onQueryTextSubmit` hands the query straight to `pagerAdapter.setSearchQuery`, and the activity keeps no record of it. The comment I'm adding states my reading: the menu is rebuilt for each page. That rebuild gives a fresh, empty search box. A fragment the pager builds later probably never gets the query, because only the adapter was told about it, and only once. `onQueryTextChange` also resets the adapter whenever the text goes empty. A rebuilt empty box could therefore clear the filter.

My plan is to keep the last submitted query in a `searchQuery` field on the activity, set in `onQueryTextSubmit`. When the menu is rebuilt with a non-empty query, I expand the view with `setIconified(false)` and restore the text with `setQuery(searchQuery, false)`. The `false` avoids submitting again. I set the text before attaching the listener so the restore fires no change callbacks into the activity. `onQueryTextChange` should only clear the search when the text becomes empty and a query is actually active, and it should do so by routing through `onQueryTextSubmit("")` so the stored field and the adapter stay in step. Whether `PagerAdapter.setSearchQuery` passes the query to fragments created afterwards still needs a look. If it doesn't, it has to change too.

The test opens the library, submits "galaxy" through the toolbar's search action view, then selects the third tab. It waits until some `LibraryFragmentReviews` with a view shows the `no_search_results` text in its `medias_list`. That proves a page created after the search received the query. It relies on "galaxy" matching nothing in the test data.